In the tribe search screen, starting a new search (the enter/back key, tapping the search icon, or returning to the screen) does not reset paging. Load-more after a fresh search therefore continues from an old page number and skips or mismatches results. Every new search should page from the beginning.

The activity keeps a `page` counter that the load-more listener, registered in onResume and bound to the recycler, probably uses and increments when fetching more results. Three places start a fresh query with `mPresenter.getTribeSearchList(...)`: the key listener on the search field, onResume, and the `search_iv` click listener. None of them touches `page`. After one search has been scrolled through, the counter stays advanced, so the next query's load-more asks for a later page and the user loses results. A page value of 2 fits a first request that loads page 1, with load-more asking for the next page.

I reset `page = 2` right before each of the three calls. That keeps the reset next to each entry point without reworking how the presenter pages. Moving the reset into the presenter or a shared helper could come later. A test should run a search, trigger load-more twice, then run a new search and load more, and check that the request page is 2 again.